Several Robolectric tests for the ticket card each repeat the same long setup before they reach the feature under test. They sign in as agent, open the tickets tab, push the detailed ticket screen for ticket 5001 through the tab's router, and wait for the card. The copies have already drifted apart: each one waits for the tickets list, or for the card, in a slightly different way. The internal tickets test, along with its siblings, should get the card through one common setup, so that each test shows only what it actually checks.

The internal tickets test gets to the card by hand today. It signs in as "agent", clicks the tickets bottom tab and waits until the TicketsFragment shows "Ivanov Ivan". It then pulls the FragmentRouter out of the tab screen's injector scope and forwards a DetailedTicketScreen(5001). After that it waits for a DetailedTicketFragment whose texts include "No. 5001", and finally clicks R.id.internalTickets on the tab screen. The documents and comments tests repeat almost the same steps, but they wait on `tabScreen is HasInjector` instead of on list contents. The comments test also checks the card for "Contract" rather than the ticket number.

I'm moving the sign-in, tab and router steps into a shared internal helper in the detailed package. It returns the activity together with the typed DetailedTicketFragment. Each test can then click its own button on that card rather than casting `tabScreen!!` again. I return a pair, not just the activity, because every caller needs both. The helper waits for the tickets list to load before forwarding, since going straight to the router could race the list's own navigation. It waits for "Petrova Anna", so the data set probably has to show that name in the list. The card wait stays keyed on "No. $id".

This test then needs the helper plus only the imports it still uses: View, AppStart, texts, waitUntil, tabScreen and R. The other card tests change the same way, and a demand-card helper can build on the shared one. The test should still prove that tapping internal tickets opens InternalTicketsFragment listing "Lawyerova Olga" and "Bannerov Ivan".